The custom views read their XML attributes through a mix of helper holders (Styleables, StyleableIds, Attrs, AttrIds, and others) that sit in different packages. Those views should read their styleables, attrs, layouts, drawables and dimens straight from the app's generated R class, so that resource lookups come from one consistent place.

Today VerticalTextView gets its styleable array and the VerticalTextView_topDown index from app.common.base.Styleables. Sibling views use other holders: app.mobile.commons.Styleables, lib.commons.core.Styleables and Attrs, and app.common.lib.StyleableIds and AttrIds. Those holders are spread across several packages, and they are all standing in for what the generated com.coinsglobal.msales.R already exposes. I point each view at R.styleable, R.attr, R.layout, R.drawable and R.dimen directly and drop the holder imports. I keep ViewIds, because it is still in use and moving view ids is outside this task.

Behaviour must not change. topDown still defaults to false, and the TypedArray is still recycled. In the other views, the swipeEnabled default of true, the theme fallback for invertColors, and the hasValue check for smallMode all stay as they are. The holders may still have other users, so I need to check whether they can be deleted. A useful test inflates each view from XML with the attribute set and with it unset, and confirms the resulting flag and defaults match what they were before.